The card bounds morph in the shared-element transitions hardcodes its own cubic-bezier curve instead of using the design system's motion tokens. This lets the card morph drift from the rest of the app's motion whenever the shared curves are tuned. It should take its easing from the shared motion definitions so card transitions stay consistent with everything else.

Right now `CardMorph` is a `BoundsTransform` that returns `tween(PELDETIA_MORPH_MILLIS, ...)` with an inline `CubicBezierEasing(0.2f, 0f, 0f, 1f)`. That curve lives only in this file, so when someone adjusts easing in `PeldetiaMotion` the morph never follows. `PeldetiaMotion` already groups named curves such as `easingEntrance` and `easingGentle`. Its standard easing is the natural match for a general bounds morph, so I reference `PeldetiaMotion.easingStandard` rather than adding a card-specific token or keeping the literal. I need to check that its control points are probably the same as the current inline ones. If they differ, the morph's feel changes, and the "Emphasized cubic-bezier tween" doc comment would need updating too.

The duration stays at `PELDETIA_MORPH_MILLIS`. I drop the now-unused `CubicBezierEasing` import and import `PeldetiaMotion` next to `rememberIsReduceMotionEnabled`. I leave the reduce-motion handling elsewhere in the file alone. A test should check that `CardMorph` yields a tween of `PELDETIA_MORPH_MILLIS` whose easing is the same instance as `PeldetiaMotion.easingStandard`. That way, a later inline curve creeping back in fails the test.